The H5 web view presenter no longer builds against the current library and SDK APIs. It calls the permission callbacks, the Tencent QQ SDK, Timber and the view through unclear single-letter method names. It also uses device-id, JSON and city helpers that the shared lib no longer offers under those names.

The presenter should call the real public names, with the same behaviour as today. The QQ login listener also needs to be usable from its separate subclass.

One behaviour gap should be closed too. When the user cancels QQ authorisation, the H5 page should receive the same "cancelled" result it already gets when the user-info fetch is cancelled, not silence.

The presenter overrides the permission callbacks as `a` and `b`. It calls `mTencent.a(...)`, `mTencent.d()` and `mTencent.b()`, and logs through `Timber.a` and `Timber.b`. It reads `UiError.c`, calls `userInfo.a(listener)` and hides loading with `mRootView.a()`. These names are unclear and don't line up with the signatures the rest of the project now uses. I'll map each call to its meaningful counterpart by the role it plays:
- In the permission interface, `b` sits where the plain refusal is handled and `a` where "never ask again" is handled. They become `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`.
- On Tencent, the session-restore call becomes `initSessionCache`, the validity check `isSessionValid`, and the openid getter `getOpenId`. Login becomes `login` and the application-argument call becomes `logout`.
- `UiError.c` becomes `errorDetail`, `userInfo.a(listener)` becomes `userInfo.getUserInfo(listener)`, and `mRootView.a()` becomes `hideLoading()`.

For logging, I'll send info-style messages to `Timber.i`. The `onError` paths, which currently use `Timber.b`, go to `Timber.e`. That keeps the `onError` paths at error level and everything else, caught exceptions included, at info.

The helpers move to the shared lib's current forms:
- `getDeviceUuid(mApplication!!)` becomes the extension `mApplication!!.getUUID()`.
- `map.mapToJsonString()` from the app utils becomes the lib's `toJson(map)`. It returns a nullable string, so I assert with `!!`. These maps hold only strings and ints, so serialisation should not yield null, though it is worth a look at `toJson`'s failure mode.
- `mModel.getCityBean()` becomes the `cachedCity` property on the model.

The structural issue is `BaseUiListener`. It is an `inner` class, yet `H5WebViewPresenterLoginListenerClosure` is a separate class that extends it with a bare `H5WebViewPresenter.BaseUiListener()`. That doesn't work without an outer instance. I could keep it `inner` and have the subclass use a qualified `outer.BaseUiListener()` supertype call. But the closure already carries the presenter as `outer`, so the simpler shape is a plain nested class that takes the presenter in its constructor. It then reaches `outer.mRootView` explicitly. Whether `mRootView` is reachable that way from a nested class depends on its visibility in the base presenter, and that needs a quick check.

The closure then passes `outer` up to the base class. Instead of a static `triggerQqUserInfo`, it calls `outer.fetchQqUserInfo()`, which is `internal` and therefore reachable.

On behaviour, the login listener's `onCancel` currently only logs. The H5 side is left waiting, while the user-info path reports `errorCode` 1 with "QQ授权登录取消". I'll have login cancel push the same JSON through `showShareUrl`, so the page sees one consistent cancel signal. `onError` on the login listener stays log-only. Only cancel is being aligned here.

Everything else should read identically:
- permission messages
- the `checkQqLogin` branching (valid session, then restore and fetch; otherwise login if the session is invalid, else logout and fetch)
- the `figureurl_qq_2` image pick
- the error codes 0, 1 and 2

A test should pin down several things:
- A cancelled QQ authorisation emits a JSON payload with `errorCode` 1 and the cancel message.
- User-info error and cancel still emit codes 2 and 1.
- A successful profile fetch includes the openid from `getOpenId`.
- Each refusal callback shows its specific message. Where a callback calls `openUri(null)`, it still does.
- `requestDeviceInfo` loads the UUID both with and without the permission path.